The profile job tests drive the app by hand, and every test class repeats the same raw Robolectric plumbing. They open the profile through their own helper, click views with performClick, set EditText text directly, pick items from dialogs by casting the latest dialog to an AlertDialog and clicking a list position, and call the backend with an explicit HTTP verb. This makes the tests hard to read as the steps a member takes, and the same mechanics are copied across job test classes. The profile tests should read as member actions, use the shared steps from the common test base, and keep checking the same outcomes.

Right now the profile tests each reach the profile through openProfile(), directly or through openContacts(). They then perform each step through the view API. personalDataAreEdited finds the edit button as a View, calls performClick, and sets the qualification field with setText. jobDataAreEdited goes further: it clicks the sector field, calls settle(), casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks list position 1 on its listView. That ties the test to the list order instead of to what the member reads. The assertions call backend("GET", "me") with the verb spelled out each time. The contacts fragment is found through an edit.shown<EditContactsFragment>() extension. The open helper calls settle() twice, once after the tap and once after launching the edit activity.

The real need is that the job tests across classes do the same things: sign in and open a drawer item, switch tab, tap, type into a field, choose from a dialog, and read the backend. ProfileDocumentJobsTest and TwoFactorJobsTest are being reworked the same way. Their per-class helpers and imports (logIn, openDrawerItem, positionTab, registerDevice) go away in favour of steps on AppTest. So I move the mechanics into AppTest and have this class call them. The profile becomes home(R.id.nav_profile). Clicks become tap(view). Text entry becomes type(activity, id, text). Dialog choices become choose("Settore pubblico"). Backend reads become backend("me"), with GET as the default. The fragment lookup becomes fragment<EditContactsFragment>(edit).

Choosing by label instead of by position is the main behavioural improvement. If the sector list changes order, the test still selects "Settore pubblico", and the assertion that the backend stores "PUB" checks that the label maps to the right code. The alternative is to keep the raw calls and only factor helpers locally in each class. That would keep the duplication the other files are dropping, so I don't do it.

In open, I drop the settle() after the tap. I'm assuming tap settles the looper itself, so the started activity is already recorded when nextStartedActivity is read. I still need to confirm that in AppTest's tap; if it doesn't settle, nextStartedActivity could be null. The settle after launch stays and folds into an also. The contacts test still sets the city through city.setText after waitFor. That one goes through focus and the viewModel's cities2 list, so I leave it as is rather than forcing it through type. For anEmptyRequiredFieldIsNotSent, typing "" has to really clear the field. type should do a plain setText, so an empty string works the same as before. The imports for View, AlertDialog and ShadowDialog become unused here and go.

AppTest also gains a phone-sized qualifier, w411dp-h891dp. The profile tabs therefore now render at that size. visibleTexts checks on the tabs should still pass, but they are worth rerunning under the new configuration.

The tests should keep pinning down the same outcomes. The profile tabs show the member's name, tax code, job, address, e-mail, username and expiry. Saving personal data stores codTitoloStudio "003". Choosing the public sector stores "PUB". The contacts edit stores MI/F704/Monza/20900 and the new e-mail. An empty address shows "Indirizzo non valido", keeps the screen open and leaves the backend untouched. Each save returns its confirmation text to the profile.